The contact list adapter sets row visibility with bare integers: 0 for shown, 8 for hidden. This applies to the selection mark and the sound mode icon. A reader has to know Android's internal values to tell what each call does, and the sibling click listener and fragment code use the same magic numbers. We want these calls to read as the named visibility states, with behaviour unchanged, so the selection and sound-mode logic can be followed and reviewed without decoding numbers.

In the adapter's bind logic, selection mode drives two things. Selected rows get the orange_select background and selectedMark set to 0. Unselected rows, and all rows outside selection mode, get a null background and selectedMark set to 8. The sound mode icon is set to 8 when the filter string is null, when the contact has no sound mode, or when the mode's name equals the filter. Otherwise it is set to 0 and the icon is tinted. These literals are exactly View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden, and a stray 4 (INVISIBLE) would look no different from the others.

I'll replace each literal with the View constant that has the same value. That means 0 becomes VISIBLE and 8 becomes GONE. I also add the android.view.View import, since the file currently imports only ViewGroup and LayoutInflater from that package. A wrapper helper that takes a boolean would read nicely. But it would change how the calls look across several files, and it would blur the difference between GONE and INVISIBLE. The destination listener, for example, deliberately uses INVISIBLE to keep toolbar space. Plain constants keep every call site one-to-one with the current behaviour.

The same substitution belongs in ContactItemClickListener, the fragment's empty-view toggle, the destination-changed handler's 0/4/8 calls and its comparison against 0, and the Toast durations in the main click listener. The other handler already has the older comments explaining which number means what, which become redundant. Because the constants equal the old literals, compiled behaviour is identical. A test would only need to confirm that selected rows still show the mark and the icon hides when the mode name matches the filter.